The boolean parameter of `QueryBuilder.buildQuery` is misspelled as `isPrevQueiery`. The name shows up in signatures and IDE hints, and it reads like a typo. It should be spelled `isPrevQuery` so the paging API reads cleanly. Query behaviour must stay exactly the same.

`buildQuery(DataSnapshot start, DataSnapshot end, boolean isPrevQueiery, int pageSize)` uses the flag in two places. For the value or child ordering, if start and end are not both present, it ends the query at `end` through `setEndAt(query, end, true)` and applies `limitToLast(pageSize)`. In the key-ordered branch it calls `endAt` with `end.getKey()`, or `"\uf8ff"` when `end` is null, and then `limitToLast(pageSize)`. The misspelling is purely cosmetic. I only rename the parameter and its two uses, and I touch no logic.

Java callers pass arguments by position, so renaming a parameter does not break any call site. Still, if Javadoc elsewhere mentions the old name, it probably needs a look. The existing paging tests should keep passing without changes. If there is no test for it, one should confirm that a previous-page query with a null `end` still ends at `"\uf8ff"` and is limited to the last `pageSize` results.